The place note composables still rely on a handful of project-specific wrapper types and helpers for colors, weights, padding and alignment. The rest of the UI code is moving to the standard Compose types for these: Color, the stock alignments, the layout weight element and the shared padding bridge. Because of that, these views no longer line up with their callers and collaborators. I want the image pager and colored tag, the place card row, the details column and the avatar box expressed with the standard Compose types. Layout, colors and test tags must look and behave exactly as they do now.

Right now the place note views mix two vocabularies. The avatar palette is a List of ColorValue objects built from ColorValues.colorOf, and the tag box unwraps one with a cast and the .value field. The pager area and the card use SizeModifiers.weight(modifierNode, 1.0F) for their weight. Dots, the card image, the location and chevron icons and the progress indicator use SizeModifiers.padding. The details column uses PaddingModifiers.paddingValues. The card row is aligned with Alignment2.START, typed as VerticalAlignment. Related files are dropping the same style of wrapper in favour of Compose types: Alignment2 becomes Alignment.Companion, ShapeDefaults becomes RectangleShapeKt.getRectangleShape(), LayoutScope becomes BoxWithConstraintsScope, and a ColorValue use in the share sheet is being replaced. These views need to follow, or they are left on types nothing else speaks.

For the palette I want a List of androidx.compose.ui.graphics.Color, keeping the same four ARGB values in the same order. Color is an inline value class, so in this Java-shaped code the list entries have to be boxed Color instances. The long used by UiBridges.background has to be read back out of them. I route both directions through UiBridges helpers, boxColor and colorValue, and add them there if they are missing. That way the box-and-unbox step lives in one place and not in ad-hoc casts. The color pick stays codePointSum % colors.size(), so with four entries a sum of 195 still lands on index 3, as the comment says.

For the weight I write modifierNode.then(new LayoutWeightElement(1.0F, true)) directly instead of going through a helper. That is what RowScope.weight produces, with fill true, which is probably what SizeModifiers.weight did by default. I should confirm that before relying on it, because a fill mismatch would change how the pager and card stretch. The pager's modifier keeps the 0.75F clip and the "place-note-images" tag. The card keeps its 16:9 aspect ratio on top of the weight, so 320 wide still gives 180 high.

The padding calls all go to UiBridges.padding, with the same dp values: 6 for the dots, 32 for the card image, 16 and 12 for the icons, 20 for the progress indicator. The column's four-value call keeps its arguments, 16, 16, 16, 0 and the trailing 8. I need to check that UiBridges.padding has both the uniform and the four-sided overloads with matching semantics, and that the mask 8 still means the same defaulted side there. For the card row I use Alignment.Companion.getTop() as an Alignment.Vertical. RowKt.rowMeasurePolicy takes that type, and top is where a row starts its children vertically, matching what START appears to mean.

Beyond this file, SizeModifiers, PaddingModifiers, Alignment2 and ColorValue may still have other users. They should only go once nothing references them, and that needs a search. I also add the Color import here. The other files in the same sweep handle their own types.

A test should pin the avatar background for a few keys, including one whose code point sum is 195, to the fourth palette color. It should check that the tag and the pager both carry "place-note-images" and fill the same weighted space. It should check that the card measures at a 16:9 ratio in its row, and that the dot, icon and progress indicator keep their padded sizes.